Several classes still cast the return value of getAdapter(...) to the requested type. These casts are redundant because the adapter lookup is generically typed, and they add compiler warnings and noise. Remove them across the profiler and related views, and keep the behaviour exactly the same.

In ProfilerSourceNotFoundEditor the code checks that selection.getAdapter(IQSession.class) is not null. It then calls the same lookup again and casts the result to IQSession, once before opening the editor with profiling annotations and once before getting the source lookup locator. The adapter API now probably returns the type that matches the Class argument. That makes the cast redundant, and the compiler likely flags it as an unnecessary cast. The fix is to drop the cast and leave the double lookup and the null check as they are. That is the smallest change and keeps behaviour identical. Folding the two calls into one local would be tidier, but it goes beyond the cleanup.

The same pattern appears elsewhere and I'll clean it up in the same pass. ImportKevViewActionDelegate has it for ITraceEventProvider and IFile, OpenEditor for IVerticalRulerInfo, and ExecutionTimeView for getSite().getService(IHandlerService.class). No new test is needed. The build compiling cleanly against the generic signatures, with no new warnings, is the check.